When the player overlay opens after a cold start, the "next episode" and "skip intro" switches can show off even though the stored settings are on. The stored values arrive after playback starts. The overlay should always reflect the stored settings.

In PlayerScreen, passthrough and frame rate are read as state from the settings store with c1.u_2.o. The overlay's two plain switches live in r[2] and r[3] as mutable state. They are probably seeded once, from whatever the settings hold when the screen is first composed. On a cold start the first read of the store can finish after that point, so the switches keep the stale default and never pick up the stored true values.

I plan to also observe settings.autoNextEpisode and settings.autoSkipIntro as state. I will add an effect keyed on both values, using c1.u_2.i with the values as keys, that writes them into r[2] and r[3] whenever they change. I'm not reseeding only on entry, because that would still race the store. The keyed effect does overwrite a local toggle if the stored value changes later. I accept that, because the overlay stores what it toggles anyway. A test should start playback, put true for auto_next_episode and auto_skip_intro afterwards, open the overlay, and expect exactly two "● AN" switches, with passthrough and frame rate still off.